When a schema location is given as an https: URL, the schema fetcher does not treat it as a URL. It handles it as a local file system path instead, so schemas hosted over HTTPS cannot be fetched. HTTPS locations should be parsed as URLs, the same way http: ones are.

In FetchXMLSchema, the code lowercases filePath and checks whether it starts with "file:", "ftp:" or "http:". If it does, it hands the string straight to parser.parse. Anything else goes to the else branch, which treats it as a file system path. "https:" does not start with "http:", because the fifth character is "s" and not a colon. So an https location falls through to the path branch, and the fetch probably fails there. The fix is to add "https:" as a fourth prefix in the same condition. I also update the comment so it lists https. I keep the simple prefix check rather than switching to something like java.net.URI scheme parsing, because that would also change how Windows drive paths such as "C:" are handled.

The test is done on the lowercased string, so "HTTPS:" in capitals works too. A test should parse an https: location through the URL branch and check that mixed-case schemes still match. It should also confirm that plain paths and http: locations behave as they did before.